The ZaldaViaApp application class no longer fits the reorganized modules, and the app will not build. Compose defaults, the preferences provider, the key-server store and the sharing-tab state have all moved or been renamed. The SSH key store's new constructor cannot be met yet. Startup needs to work again against the current modules. It should set up the preferences provider, run the background key-server work, restore the hidden sharing tabs and keep the other existing startup steps. The app should also give screens access to recipient groups. SSH key store access can stay off until that module is ready.

Right now ZaldaViaApp imports ComposeDefaults from `guard`, sets up `PrefsProvider.appContext` with a `KeyMatch` built from the application context, and launches `DorlelorStore.sync()` on the IO scope. It restores hidden sharing tabs by writing `DefaultStateHolder.parseSharingTabs(...)` into `SharingTabs.hiddenTabs`. It also holds two lazies, `componentLazy` and `secondaryLazy`, that each build `SshKeyStore(this)`. Only `componentLazy` feeds the public `component` getter; `secondaryLazy` looks unused here. These references no longer line up with where things live, so I am rewiring each one rather than adding a compatibility layer.

ComposeDefaults now sits under `app.guard`. Preferences setup moves to `SharedPrefsProvider.app`, which takes a `DatabaseOpenFactory` over the application context. The auto-sync step moves to `KeyServerCheckStore.getInstance(this)`, and its startup call is `loadArmorSettings()`. I keep the local name `dorlelorStore` to keep the edit small, though it is now slightly misleading. The `DorlelorStore` import stays; I should check whether anything else in the file still uses it. For the hidden tabs, parsing now belongs to `SharingTabs` and the result goes into `DefaultStateHolder.state`. The preference key "hidden_tabs" and the "zaldavia_prefs" file stay the same, so stored user choices carry over. A missing value still arrives as null, and the parser has to handle that as it did before.

The SSH key store is the awkward part. It now wants something like an `Adapter(20, secureKeyStore)`, and that part of the module is not ready. I could stub it or keep a shim constructor. Instead I comment out the lazy and the `component` getter, with a note saying what they wait for, and drop the redundant `secondaryLazy`. That keeps a placeholder-backed store from running at startup. The cost is that every caller of `ZaldaViaApp.component` stops compiling. Those call sites still need a look, and they must be parked or routed elsewhere until the SSH store lands.

Recipient groups are new. I expose them through a public lazy that builds `RecipientGroupRepository` from `database.recipientGroupDao()`. Being lazy, it only touches the database on first access, so startup order does not matter as long as `database` is ready by then. I still need to confirm that the DAO is declared on the Room database and that its migration exists.

Tests should pin down three things. First, `SharedPrefsProvider.app` is set in `onCreate` before anything reads preferences, since the Bouncy Castle swap and later setup may depend on it. Second, starting with no "hidden_tabs" entry leaves `DefaultStateHolder.state` at its empty default, and a stored value round-trips. Third, the group repository is not created until it is first accessed. The key-server launch runs under the SupervisorJob scope, so a failure in `loadArmorSettings` should not cancel other work on that scope; a test that makes it throw can confirm this.